The list adapters give their view holders misleading field names. In the coupon detail adapter, the field called couponAmount actually shows the station name. That makes the binding code hard to read and easy to break. Rename the holder fields so each name says what the view displays, with no change in behaviour.

Right now the coupon detail adapter's ItemView has one field, couponAmount. It is bound to R.id.textview_coupon_amount, and getView fills it with "" + item.stationName. A comment has to warn readers that a view named for an amount really shows a station. The same mismatch shows up in the charge bill, park bill and refund adapters, whose tradingOrder, tradingMan and similar fields have nothing to do with what they display. I'm fixing this on the Java side by renaming the holder field to stationName. I'm leaving the layout id alone, because renaming the id would mean editing the XML, and other code may still refer to textview_coupon_amount.

This is only a rename. The field keeps the same binding and the same setText call, so a null station name still renders as "null". I'll reword the comment to name the view id rather than the old field, and I need to check that nothing else in the adapter still uses couponAmount. No new tests are needed. It's enough that the project compiles and each row still shows the station name.